The fallback key agreement (kind 10) always throws "X25519 is not available". On platforms without a built-in X25519 this blocks any shared-secret computation. Kind 10 should compute a real X25519 agreement on the same raw 32-byte keys, matching the platform result.

Right now `ServiceHelper.compute` throws a `GeneralSecurityException` no matter what it gets. The class comment says kind 10 stands as the key agreement used when the platform has no X25519, and fails. Any caller that falls back to this `SharedSecretComputer` when the platform has no X25519 therefore can never derive a secret. I want it to do the real computation. BouncyCastle's rfc7748 `X25519` already works on raw little-endian 32-byte scalars and u-coordinates, which is the same raw-key format `KeyAgreementFactory` uses, so no key encoding or conversion is needed. I'll write the result into a buffer of `X25519.POINT_SIZE` bytes and return it.

One edge case matters: `calculateAgreement` returns false when the shared secret comes out all zeros, as happens with low-order peer points. I'll reject that with an `InvalidKeyException`, which is a `GeneralSecurityException`, so the method's throws clause stays the same. I'll also update the class comment. The test should feed a fixed private key and peer key to both `KeyAgreementFactory.create()` and `new ServiceHelper(10)` and check that the two outputs are identical. Whether the bouncycastle dependency is already declared for the build still needs a look.